Several categories in the info-field registry (speed, pace, distance, time, altitude and GPS) offer generic value or metric placeholder fields instead of real measurements. Users browsing these categories find entries that show nothing specific, while useful metrics are missing from the choices: total average speed, lap maximum speed, lap average pace while active, distance from the route, estimated duration, virtual lead, minimum ascent rate, and the GPS dilution graphs. Each category should offer those concrete fields in place of the placeholders, so every entry a user can pick shows a meaningful measurement.

Today the registry declares each category with declareField and then calls registerHandler for each field in a fixed order. Most entries are concrete, such as AvgSpeedField, LapAvgSpeedTotalField and MaxSpeedField. Mixed in among them, though, are catch-all classes: SpeedValueField and SpeedMetricField under speed, PaceValueField under pace, DistanceValueField under distance, TimeValueField and TimeMetricField under time, AltitudeValueField in the altitude or slope group, and GpsValueField and GpsMetricField under GPS. These do not stand for any particular measurement, so they fill space in the picker without adding anything. Meanwhile some obvious measurements have no entry at all.

I plan to swap each placeholder for one concrete field in the same position. The other option the code suggests is to drop the placeholders and append the new fields at the end of each category. I would rather not do that. Registration order probably decides the display order, and it may also decide some index that saved layouts depend on. Replacing in place keeps every surrounding handler where it was and keeps each category's count the same. Each new field also lands next to its relatives: the lap maximum speed sits by MaxSpeedField, the lap active pace by LapAvgPaceTotalField, the minimum ascent rate by MaxAscentRateItem, and the two dilution diagrams ahead of SatellitePanel. The category tags and their numbers, such as "altitude" with 25 and "interval" with 565, do not change.

Some of this work lies outside the registry. The concrete classes have to exist and compute their values: AvgSpeedTotalWidget, LapMaxSpeedItem, LapAvgPaceActiveField, DistanceFromRouteItem, EstimatedDurationItem, VirtualLeadField, MinAscentRateField, DilutionFollowDiagram and DilutionFullDiagram. I still need to check whether the old placeholder classes are referenced anywhere else. If nothing uses them any more, they can probably go. The edge case that worries me is persisted user layouts that stored a placeholder. If handlers are keyed by class or by position, an old saved choice may now resolve to a different field or to nothing. I need to see how a stored selection maps back to a handler and decide whether old entries need a fallback.

A test should build the registry and check that each affected category lists the expected handlers in the expected order. It should confirm that none of the generic value or metric placeholders remain, and that each category still has the same number of entries. It is also worth checking that loading a layout which refers to a removed placeholder does not crash.